When a shortcut icon can't be loaded and the default app icon is used instead, sub-icon requests keep missing the shortcut cache. The fallback is stored under the plain alias, but sub-icons are looked up under a prefixed key. Fallbacks should be cached under the key they are looked up by, so repeat requests are served from the cache.

Today, when the shortcut drawable is missing, this branch substitutes android.R.drawable.sym_def_app_icon. It builds the bitmap with createBitmap(item.alias, …, false) and puts it into mShoutCutCache under item.alias. For a sub-icon the lookup key is probably SUB_ICON_PREFIX plus the alias, so that entry is never found. Each sub-icon request then rebuilds the fallback, and the plain-alias slot can end up holding a sub-icon-sized bitmap that a normal request later picks up. The fix is to compute the key from isSubIcon the same way the lookup does and use it for both createBitmap and the put. The needPut=false behaviour stays, so mImageCache is untouched. A companion change already switches another fallback path to cacheKey.

A test should request a sub-icon for an alias with no drawable twice and check that the second request hits mShoutCutCache under the prefixed key. It should also check that a normal request for the same alias doesn't receive that bitmap.